The class f02, which wraps a continuation and restores per-thread context state around resumption, still refers to its helpers by short opaque names (pi, q4, lv, gm0). Those helper classes are being renamed to descriptive names across the project, and f02 needs to follow. Otherwise it stops compiling and stays hard to read next to code that already uses the new names. The class must behave exactly as it does today: the same context marker added when missing, the same dispatcher check, and the same save and restore of thread context on resume and on failure.

Today f02's constructor adds the pi.c element to the context when it is missing. It also checks whether the continuation's context element keyed by q4.v is a CoroutineDispatcher, and if it is not, captures the old value through lv.R and lv.I and records it with l0. On resume, it first restores any saved pair from the ThreadLocal e through lv.I. It then calls lv.R, and only when the result is not lv.n does it ask gm0.H for an undispatched f02. It resumes the delegate and restores the old value through lv.I when undispatched is null or k0() is true, on both the normal path and the exception path. None of that logic is wrong. The only problem is that these classes now carry descriptive names: UndispatchedMarker, ConnectionManagerLock, CoroutineTextHelpers and RangeAndCompletionHelpers.

So I only swap each qualifier and keep every member name (c, v, R, I, n, H) and every condition exactly as it is. A more ambitious cleanup, such as renaming f02 itself or its fields e, d and the methods l0 and k0, or untangling the ThreadLocal bookkeeping, would widen the change and risk behaviour drift, so I leave it alone. The name ConnectionManagerLock for the dispatcher key is unclear, but I use the name the project now gives it rather than invent another. I also update the two comments that mention pi.c and lv.n so they match the code.

Other callers of lv, such as the IO dispatcher setup that reads the parallelism property through L, already have the same qualifier update. I still need to search for any remaining references to the old names. A test should pin down that the marker is added only when absent, and that the thread context is restored after both a normal and a throwing resumeWith. It should also check that restoration is skipped when an undispatched wrapper reports k0() as false.